In the Darshan photo and video listing fragment, the fetch helpers take a parameter named `type`. That value is actually the category id: it goes to the API and into the adapter's `setCategoryId`. The name misleads anyone reading or changing the paging code. I want the parameter named for what it carries, with no change in behaviour, as part of a wider naming cleanup across the Darshan screens.

`fetchPhotos` and `fetchVideos` each take `type: String` and `page: Int`. They pass `type` to `getPhotos` or `getVideos` along with the language id and user id. On a successful response they hand the same value to `adapter.setCategoryId`. So the string is a category identifier, and calling it `type` hides that, especially next to other "type" concepts in the project such as `ContainType`. I'm renaming it to `category` in both signatures and at every use inside the two functions. The position of each argument stays the same, so the API calls and the adapter calls are unchanged.

It's a pure rename, and Kotlin callers pass it positionally here as far as I know. Anyone using a named argument `type =` would break at compile time, so I still need to check the call sites. I'm leaving `page` as it is. The comment already notes that it shadows the field, and changing that is a separate concern. The sibling cleanups go alongside this one: `playbackState` in the player listener, `fragment` in `LikeCallback`, and the photo/video adapter names. There is no new logic, so no new test is needed. Existing behaviour is the thing to preserve: page 1 replaces the list, later pages append, and the adapter receives the same category id that was requested.